Sign-up has two problems. If the user leaves the sign-up screen before the server replies, the response handler still runs against a fragment that no longer has an activity, which can crash the app. And when the response is missing or malformed, the user gets no feedback at all. Sign-up should fail quietly once the screen is gone, and otherwise it should tell the user it failed.

In SignupFragment, the AQuery callback logs the JSON and then, if json is non-null, reads the "status" field inside a try block. A JSONException is only printed to the log. A null json falls through and does nothing, so a network failure or a bad payload leaves the user with no feedback. The callback also never checks whether the fragment is still attached. The success path probably uses getActivity(), and the new toasts need a context and getString() as well. After the user navigates away, those calls will fail or throw.

I'll put a getActivity() == null early return at the top of the callback, before any UI work. The login fragment handles the same case by folding that check into its json condition. I use a separate return instead so that the new failure toasts can't run while the fragment is detached. Then I show the existing fail_signup string in the JSONException catch and in a new else branch for null json. A test should cover three cases: a detached fragment does nothing, null json shows the toast, and malformed json shows the toast.